On the downloaded-content screen, entering edit mode is supposed to lock the tab bar so the user stays on the current page while selecting items to delete. Today the tabs can still be tapped in edit mode, so the user can switch pages mid-selection. The tabs should be unresponsive while editing and become usable again once edit mode is cancelled or finished.

Right now `enterEditMode` calls `tabLayout.setEnabled(false)`, and the comment beside it assumes this keeps the tabs disabled until `exitEditMode` calls `setEnabled(true)`. That assumption is wrong. `setEnabled` on the `TabLayout` container only changes the container's own state. Each tab is its own clickable child view with its own click handling, so taps still go through.

The fix has to reach the individual tab views. `TabLayout` holds its tabs inside an internal strip, which is its first child, a `ViewGroup`. I'll add a small helper that takes the view at index 0, checks it with `instanceof ViewGroup`, and sets enabled on each of its children. If the internal layout is ever different, the check means the helper does nothing instead of crashing.

I'll call the helper next to the existing `tabLayout.setEnabled` calls in both `enterEditMode` and `exitEditMode`, so the two states stay in step. I'm keeping the container call as well; it does no harm.

I also considered turning off the pager's swiping or adding a tab-selected listener that snaps back to the previous tab. Disabling the tab views directly is simpler and blocks the input at its source. Whether swiping the pager can still change pages during edit mode needs a separate look.

A test should check that in edit mode, tapping another tab leaves the selected tab unchanged, and that after exiting edit mode, tapping a tab selects it again.